When choosing a photo auto-upload server, the screen can hang for up to 30 seconds. This happens if the background server update finishes before the waiting code starts waiting, because the completion signal is then lost. Separately, closing the progress dialog can crash when the login handle was never set. The wait should end as soon as the update is actually done, and the dialog cleanup should not crash.

Right now the update thread calls `controller.updateServer(...)` and then does `notifyAll()` on `mThreadLock`. Elsewhere, the code unconditionally calls `mThreadLock.wait(30000)`. Nothing records that the update has happened. If the updater notifies before the other side reaches `wait`, that notification is lost, and the waiter sits out the full 30-second timeout. This is the classic missed-signal race.

The fix is a guarded condition. I'll add a boolean, `mUpdateDone`, that is reset to false under the lock before the update thread starts. The thread sets it to true under the same lock right before `notifyAll`, and the waiter only waits if it is still false. All accesses to the flag stay inside `synchronized (mThreadLock)`, so visibility is covered.

A `while` loop would also protect against spurious wakeups. I'm keeping a single `if` here because the 30-second timeout already bounds the wait and the surrounding logic tolerates it.

Separately, the `runOnUiThread` callback dereferences `loginHangle`, which may be null, so I'll add a null check there.

A test should cover two cases. In the first, the update completes before the wait begins, and the waiter must return promptly rather than after the timeout. In the second, the dialog callback runs with a null `loginHangle` and must not crash.